The chip group, notification card, settings list and protection settings composables type their callbacks with a return type called `nct` and return `nct.dispatchDisplayHint` from every action. Their inner action and restart classes extend a base called `nif`. What these two names mean is unclear, so the code is hard to read and does not match the Kotlin function types that Compose callers expect.

The callbacks should use the standard Kotlin `Unit` type. The inner action classes should be ordinary Kotlin lambdas. Every composable and action should behave exactly as it does now.

In this file, each callback parameter on MenuField, MonthPicker, MonthMenu, YearMenu, monthItems and yearItems is typed with `nct` as its result. Examples are `ngr<nct>` for the click action and `ngt<? super Month, nct>` for month selection. Every local class that wraps an action extends `nif`. These include InvokeOnClickAction, ExpandAction, CollapseAction, SelectMonthAction, SelectYearAction and the RestartMenuField/RestartMonthPicker/RestartMonthMenu/RestartYearMenu replayers. Each passes an arity to `super`: 0 for the no-argument actions and 2 for the restart lambdas, which take a composer and an int. Each returns `nct.dispatchDisplayHint` after doing its work.

Read that way, `nct` is a singleton "nothing to return" value, and `nif` is a function base class that records arity. Those are the roles of Kotlin's `Unit` with `Unit.INSTANCE` and `kotlin.jvm.internal.Lambda`. The names themselves are unclear, and that is the problem. Anyone reading a setter like `state.setValue(Boolean.TRUE)` followed by `return nct.dispatchDisplayHint` has to work out that the return is meaningless. The signatures also do not line up with the function types other Compose code uses.

I will replace the types directly rather than wrap or alias them. This is Java, so there is no type alias to hide behind. A thin adapter class would just add a third unclear name. `Lambda` already takes the arity int in its constructor, so the existing `super(0)` and `super(2)` calls carry over unchanged. `Unit.INSTANCE` is the single value that Kotlin callers of these function types already receive.

I am deliberately leaving `ngr`, `ngt` and `nhk` alone here. Those are the function interfaces themselves, and changing them at the same time would widen the change well beyond the result type and base class. The invoke method name `getAbbrMonthDayFormat` also stays as it is for the same reason.

Generics are erased at runtime, so swapping `nct` for `Unit` in the type arguments changes nothing about dispatch. It does break compilation for any caller still declaring `ngr<nct>` or `ngt<..., nct>`. That is why the same substitution has to land together in NotificationFeatureKt (NotificationCard and its content lambdas), SettingsListKt (SettingsList, ProductSelector, ProductClick) and ProtectionSettingsKt (ProtectionTopBar and TopBarRestartLambda), plus the other callers. The unchecked casts such as `(ngt<Month, Unit>) onMonthSelected` keep the same shape with the new argument. After the sweep, `nct` and `nif` may have no remaining users. That still needs a look across the project before anyone considers removing them.

Edge cases are few, because behaviour should be identical. The remembered actions are still rebuilt only when `changedInstance`, the `expanded` change check or the `callbackChanged | monthChanged` check fires, or when the slot is `Composer.Companion.getEmpty()`. That logic is untouched. The restart lambdas still recompute the flag word with the `0xc9249249` and `0x24924924` masks and pass the original default flags. A test should pin down several things. MenuField's click action should invoke the wrapped action and return `Unit.INSTANCE`. MonthMenu's expand and collapse actions should set the state to true and false. monthItems should call the callback with the month captured for that item. yearItems should produce items for `year` through `year + 10` whose click passes the matching int. Finally, replaying a restart scope should re-enter the composable with the same arguments. Beyond that, a clean compile of every touched file is the main signal.